The home screen's composable lambdas (the cancel/confirm buttons, the top action row with settings, the expired-playlist actions) are written against our own composer, modifier and focus types instead of the Jetpack Compose runtime and UI APIs. The surrounding screens are moving to the real Compose types, so this class no longer lines up with its callers. It needs to compile against Compose's Composer, Modifier, FocusRequester and CompositionLocalMap. Every branch must behave exactly as before: skip rules, button styles, and the order in which groups and nodes open and close.

Right now `HomeScreenLambda` casts `p1` to `UiComposer`, holds a `DelayTimer` in `first` for kinds 1 and 6, and types its modifiers as `ModifierCompanion` and `ModifierChain`. Its composer calls have their own shapes. `shouldRender(int, boolean)` does the skip check. `compoundKeyHash` and `inserting` are read as fields, and `currentCompositionLocalMap()` returns a `LocalValueMap`. A no-argument `startRestartGroup()` opens a layout node before `createNode`. `endGroup(false)` closes replaceable groups and `endGroup(true)` closes nodes. The other home and player files I am touching already move to `androidx.compose.runtime.Composer` and `androidx.compose.ui.Modifier`, so this class has to follow or the callers and callees stop agreeing on types.

The mapping for each call is mechanical. `shouldRender(changed & 1, (changed & 3) != 2)` becomes `shouldExecute((changed & 3) != 2, changed & 1)`: the boolean comes first and the bit second, the same order the other files now use. The field reads become `getCompoundKeyHash()`, `getCurrentCompositionLocalMap()` and `getInserting()`. The node-opening call before `createNode` becomes `startReusableNode()`. I have to keep the two meanings of the old `endGroup` apart. The `false` form pairs with `startReplaceableGroup` and becomes `endReplaceGroup()`. The `true` form closes the row or box node and becomes `endNode()`. Merging the two or swapping them would unbalance the slot table in ways the compiler won't catch. So I'll go through kinds 2 and 6 and match each end to its start: in kind 2 the box node closes first and the row node second, and kind 6 has a single row node.

The `startReplaceableGroup` calls keep their keys, and `skipToGroupEnd` stays as it is. `NodeFactory`/`LayoutNodes.CONSTRUCTOR`, `ModifierMaterializer`, `UpdaterOps` and `PlayerUtils2.modifierWith` also keep their names. Only the declared types around them change: `companion` becomes `Modifier.Companion` while still taking `ModifierCompanion.INSTANCE`. Whether that assignment compiles depends on how `ModifierCompanion` relates to `Modifier.Companion`, so I still need to check that, along with whether `modifierWith` and `materialize` accept the Compose types. The constructors for kind 1 (`FocusRequester first`), kind 6 (`boolean, FocusRequester, ...`) and kind 3 (`Modifier second`) change their signatures, so every call site that builds these lambdas needs a look.

I'm not adding a wrapper or adapter over the old `UiComposer` to keep both worlds alive. That would leave two composer abstractions side by side, and the neighbouring files are dropping theirs outright. A direct switch to the Compose types keeps this class consistent with the ones it calls, such as `HomeButtons.HomeButton` and `PlayerControls.PlaybackControls`, which probably take `Composer` and `Modifier` now.

The pass-through kinds (0, 3, 4, 5, 7) only change their cast types. Their `updateChangedFlags` values, 1 and 24961, must stay untouched. The comments about kind 1's GHOST/DESTRUCTIVE styles, kind 6's inverted flag, and the TV-versus-menu split still describe the behaviour, so they stay. The import block gains the four Compose types the class now names.

For tests I'd compose each kind and assert on the outcome. Kind 1 renders a cancel button and a confirm button that turns destructive when `flag` is set. Kind 2 shows the premium icon only when `flag` is false and the settings label switches when update info is present. Kind 6 omits the downloads or recordings button when its action is null. A test should also drive `changed` with the low two bits equal to 2 against a composer that can skip, to check that the body is skipped then and runs for any other value. That confirms the argument order of `shouldExecute` is right. Recomposing with toggled inputs should not throw group-mismatch errors, which would show that node and replace-group ends are paired correctly.